TimeDescription, which parses and formats SDP timing blocks, relies on helpers with opaque names like h_2.e, ls_2.b and ns_2.a. A reader cannot tell what the parsing loop or the serializer does without looking the helpers up. The calls should use readable helper names so the code explains itself, and behaviour must stay exactly the same.

Right now TimeDescription builds itself from the first token as a DoublePair. It then walks the remaining tokens from index 1 up to the array length, which it gets through h_2.e. To serialize, it writes the timing line and then each repeat in insertion order, each ending in CRLF, through ls_2.b and ns_2.a. From the call sites these are an array-length helper, an append-to-StringBuilder helper and a string concatenation. The same cryptic helpers appear in many classes, so I am moving the callers over to the descriptive names together: ArrayUtil2.length, StringBuilders.appendString and StringUtil.concat. I am not inlining tokens.length or calling builder.append directly, because that would make this file look different from its siblings.

This is a mechanical swap, so the loop bounds, token order and CRLF endings stay the same. The renamed helpers probably still need a check that they match the old ones exactly, for example in how a null string is handled during concatenation. To pin that down, a test should parse a timing line with several repeat lines and check the output against the original text: timing first, repeats in the same order, and each line ending in "\r\n". A second case should have a timing line with no repeats.